The library test currently checks only that scanned songs appear in the song list, with the jingle left out. Nothing checks that the albums and artists tabs show the scanned songs grouped correctly, so either tab could break without any test failing. The test should also check that each tab lists the right names with their song counts, after a scan of real media files.

The test in LibraryTest adds audio entries, runs the scan and then reads the song list, checking that "Alpha" and "Beta" appear and "Jingle" does not. I want to carry on in the same test after that point, because the library is already populated there. The albums and artists views live as pages in the ViewPager2 that MusicTabsFragment hosts under R.id.pager. I plan to switch pages with setCurrentItem and no smooth scroll. I'm taking indexes 3 and 4 to be the albums and artists tabs, but I still need to check that against the tab order. Next I locate AlbumListFragment and ArtistListFragment with the existing find helper. I could open each fragment on its own, but that would skip the real navigation path.

ViewPager2 creates pages lazily and the lists probably load asynchronously, so I give them a short idle and then waitUntil the last expected entry appears. Only then do I assert on the full texts() output. Comparing the whole list pins down both the sort order and the song-count label, "First, 1 songs, Second, 1 songs" for albums and "Ann, 1 songs, Bob, 1 songs" for artists. It also shows the jingle adds no album or artist entry.